MainActivity2 reaches into QMUI and RxJava through short, opaque names like `com.qmuiteam.qmui.f.l.b`, `io.reactivex.i.d` and `io.reactivex.r.c`. Nobody can tell what these do without digging. Calls should use the libraries' public, readable API names, so the status-bar setup and the delayed spotlight can be read and maintained.

In `preInit`, MainActivity2 calls `com.qmuiteam.qmui.f.l.b(this)` before `super.preInit()`. Judging by the sibling MainActivity, where `l.b` and `l.a` map to light and dark mode, this call sets a light status bar. Later, for an account whose `gmtCreate` is less than 24 hours from now, it builds a 1200 ms timer from `io.reactivex.i.d`. That timer runs on `io.reactivex.v.a_2.a()`, is observed on `io.reactivex.q.c.a_2.a()`, and an `io.reactivex.r.c<Long>` calls `showSpotlight()`. The names are unclear, which is the whole problem. I'm mapping them to `QMUIStatusBarHelper.setStatusBarLightMode`, `Observable.timer`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `functions.Consumer`, the same mapping MainActivity and the login and update-phone fragments use.

I'm keeping the short operator names `.b`, `.a` and `.e` as they are. Renaming them only makes sense once the Observable type exposes readable names, and I'd still need to check that. Whether these fully qualified names resolve against the library versions on the classpath also still needs a look. A build must pin down that `preInit` still sets light mode before `super.preInit()`. It should also confirm the spotlight still appears after the delay on the main thread.